The immersive video test that opens the comment sheet can fail depending on timing. It finds the empty-state entry "暂无评论，点击发表评论" but asserts right away that the entry has a click listener, and the listener may not be attached yet. The test should pass reliably and still verify the entry is clickable.

Right now ImmersiveVideoTest waits for the ImmersiveCommentFragment dialog and then waits for the empty-state text inside the sheet's decor view. After that it checks entry.hasOnClickListeners() with a one-shot assertTrue. The text can become visible before the page attaches its click handler to that view, probably because setup is asynchronous. When that happens the immediate assertion fails even though the behaviour is correct.

The other steps in this test already poll through AppScreen helpers. So I'll use the same approach here and pass entry::hasOnClickListeners to AppScreen.waitFor. That keeps the check strict, since it still fails if no listener ever shows up, but it removes the race. With that change assertTrue is no longer used, so its import goes. A fixed sleep is the other option, and I'm rejecting it because it is slower and still flaky. The test should pin down only that the empty-state entry ends up clickable.